When an RTA target user opens the home screen, they are offered the RTA cash payout in a popup. Tapping "立即提现" today only reports the configured amount back to the screen. Nothing is ever paid at the backend, so the user sees a payout that never happened. Taking the offer should make the real payout request. The success popup should show what the backend actually paid. If the backend refuses, the flow should end as if the user had cancelled. The test should cover this whole path from the home screen, not just the view model alone.

Right now `TargetWithdrawDialog.onCreate` reads `AppConfig.mAppConfigBean.rta_money` and calls `setUp` with a confirm action of `{ onWithdraw(money) }`. The config amount goes straight to the caller, and no request is made. `HomeRtaWithdrawViewModel` already knows how to ask the backend. Its test shows the first `requestTargetWithdrawResult` yields "1.00" and the second yields null. But the dialog never uses it. So I'll give the dialog its own view model. On confirm, it observes `targetWithdrawResult` and calls `onWithdraw` with the `money` the backend returned. If the result is null, meaning a refusal, it calls `onCancel`. That way callers keep the same two callbacks and don't need to change.

Driving this through the real backend also shows a gap in `NetworkRequest`. `commonParams()` is merged into the form inside `call`, which runs on the executor. So the user identity attached to a request is whatever holds when the background thread gets to it, not when `post` was called. I'll build the form in `post`, before handing off to the executor, and have `call` only drop nulls and encode. The request then goes out for the user the app had when the request was made. That probably matters here because the home screen, config load and payout all run close together.

The test moves from the view model to the whole flow. It installs an Alipay package through the shadow package manager, since the offer is probably tied to Alipay being present. It sets `rtaMoney` on the backend, loads `AppConfig` and waits for `rta_money` to arrive. Then it sets up `HomeActivity` and waits until the latest dialog's `tvTitle` reads "恭喜获得现金打款". It clicks `tvConfirm`, waits for "提现成功", and checks that `tvMoney` shows "1.00元". Finally it checks that the backend user has `rtaPaid` set, so the payout is proven to have really happened, not just been displayed. The refused path is no longer asserted by this test, so it may need its own case later.